Deleting an item from the palette grid can crash the app. This happens if the delete action fires while that row is already being removed or is otherwise no longer bound to the list. Such a tap should be ignored so that fast or repeated deletes never crash or remove the wrong entry.

In ColorInputListener's delete branch, the holder is cast to GridViewHolder and the adapter to PaletteAdapter. The code then reads holder.getAdapterPosition() and at once calls adapter.items.remove(position), followed by notifyItemRemoved and notifyItemRangeChanged. getAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder is detached, for example during the removal animation after a double tap or before a pending layout settles. remove(-1) then throws. The fix is to return early when the position equals RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I compare against the named constant rather than checking for a negative value, because the constant states the intent.

The other listeners share the same pattern: swatch, palette, complement, split complement, analogous, triadic, tetradic, gradient, and the card action listener. Each gets the same guard. A test should delete one row, fire a second click on the same holder before layout, and assert that nothing throws and the item count drops by exactly one.